The verify helper returns the server's verify reply as a type named `DetectionResult` in the `model` package. Another class with that same simple name lives in `result`, and neighbouring code imports that one. Readers and imports can easily mix up the server reply with the detection outcome. The reply type should have its own distinct name. `requestVerify` should keep its behaviour: it never returns null, and it returns an unsuccessful parsed reply unchanged.

Today `requestVerify` builds the request with `DeviceIdentity.buildVerifyRequest` and parses the text with `JsonUtils.fromJson` into `model.DetectionResult`. It returns early when `success` is set. It swallows any exception, and if nothing was assigned it falls back to a fresh default instance. Since `fromJson` already returns a default object for empty or unreadable text, the null fallback only triggers when building the request throws. That can happen in `buildVerifyRequest` or in `DeviceInfo.getInfo`.

The problem is purely one of naming. `result.DetectionResult` also exists, and `LivenessReport` is moving off that import to the verify reply type. Two classes sharing a simple name makes imports error-prone. Fully qualifying one of them at each use would work but keeps the confusion alive, so I am giving the reply type a name that says what it is.

In this file, the import, the return type, the local variable's declared type, the class literal passed to `fromJson` and the default construction all switch over. The Javadoc wording follows the new name. I am leaving the variable name `detectionResult` as is to keep the change narrow.

Every other caller of `requestVerify`, and anything else importing `model.DetectionResult`, still needs a look and an update. A test should pin down three things. First, a thrown exception while building the request yields a non-null default reply. Second, a parsed reply with `success` false comes back with its fields intact. Third, a successful reply is returned unchanged.